Several helper methods in Util store a value in a local variable only to return it on the next line. Examples are the Base64 image encoder, the per-page preference getter and getUserId. This adds noise and trips the "redundant local variable" lint check. These methods should return their expressions directly, with no change in behaviour.

In Util, three methods build a value and assign it to a local that nothing else reads. The image encoder assigns the result of Base64.encodeToString with Base64.DEFAULT to encodedImage. The per-page getter reads the "pt.taltero.adlabdealer.appage" int, defaulting to 10, into perpage. getUserId reads "pt.taltero.adlabdealer.userid", defaulting to 0, into id. Each then returns that local straight away. I will inline each expression into its return statement. Nothing else touches these locals, so evaluation order, the defaults and the return values all stay the same. The comment about the default of 10 stays where it is.

The same pattern appears in Requests, where the response body string goes through rspString, and in UtilActionBar, where getSupportActionBar goes through actionBar. I will clean those up in the same pass. This is purely mechanical, so no new test is needed. Existing tests, if there are any, should still pass, and a compile plus a lint run is the real check.